The manager screen's static members are now reached under a new name, and callers across the codebase are being moved over. The achievements controller still sets its animated claim card's shell through the old manager-screen reference, so it has to follow or it drifts from the rest.

When `c_AchievementsController` spawns an animated card, it registers the card under its slot id with `c_CardEngine`. It then sets that slot's shell from `c_TScreen_Manager.m_SHELL` and builds the "M_AnimatedCard" spec. Other callers are being moved to `ManagerScreen`: the prestige combo passes `ManagerScreen.shell` where it used `m_SHELL`, and the achievement rewarder calls through `ManagerScreen.achievements`. This line is the matching leftover in this file.

I change only the shell argument, to `ManagerScreen.shell`. The card registration, the spec string and the parent hook stay as they are. I don't add a temporary alias on the old class, because the other files are switching outright and a bridge would keep both names alive. It still needs a check that `ManagerScreen.shell` holds the same value `m_SHELL` did. A test should spawn a claim card and confirm its slot's shell matches the manager screen's shell.